The view models start network requests through the shared response holder in two different ways. Some, like the notification view model, use one entry point together with getter-style calls such as getApiService() and getId(). Others, like the booking-actions and purchase view models, use a different entry point and property-style access. Every view model should start requests through one common entry point and read the API service and model ids the same way. The goal is that request handling behaves the same everywhere and has only one path to maintain.

Right now the notification view model calls responseHolder.enqueue for check-in, deleting a notification, inventory details, the notification list and a single inventory. It gets the service with RetrofitClient.getApiService() and the item id with itemModel.getId(). BookingActionsViewModel and PurchaseViewModel do the same job through responseHolder.callApi with RetrofitClient.apiService and itemModel.id. Two names for what is probably the same operation means two code paths in the response holder. That invites drift in how loading and errors are handled.

I'm moving every caller onto a single responseHolder.requestData. The other option is to pick enqueue or callApi and keep it, but either name already carries the habits of one group of callers. A neutral name used everywhere makes the change one consistent edit per call site. In this file I also switch to RetrofitClient.apiService and itemModel.id, matching the property style BookingActionsViewModel and PurchaseViewModel already use. Each call keeps its arguments and tag, for example "getNotificationList", so the code that routes responses by tag should not need changes. Whether enqueue and callApi can then be dropped from the response holder still needs a check across the whole project.

BookingViewModel and the purchase flow change in the same pass. There, receiptId becomes a property and displayPrice on InAppPurchaseModel becomes getDisplayPrice(). A test should confirm that each notification action still sends one request with its original tag, and that setLoading(true) is still called before the requests that called it before.